The avatar details screen does not work as it should. The collect/uncollect toggle probably never reacts to taps. The save-to-gallery confirmation and failure messages rely on a toast helper call with an unclear name. Users should be able to toggle collection and see a short toast after saving or on failure.

Right now the avatar details setup attaches the activity as click listener to `ivCollection` and `ivSave`. The save callback's `onComplete` and `onFail` both call `ToastUtils.c(...)`. `c` is an unclear name and probably does not match the utility library the project builds against. The sibling screens (emoji details, wallpaper details, collection) are moving to `ToastUtils.showShort`, so I use the same call here for both the gallery tip and `cause.toString()`. The collection toggle view in `ActivityAvatarAndEmojiBinding` probably carries the id `ivSwitch`, which makes `ivCollection` a stale reference. I want to confirm the layout id and check that `onClick` switches on the same view, or the tap will still do nothing.

A Robolectric test built on the shared test base should pin down two things. First, tapping the switch view flips the collected state that `setSelected` reflects. Second, a successful save shows the `save_sys_gallery_tip` text through `ShadowToast`, and a failed save shows the cause's text. The emoji details screen shares this binding, so it probably needs the same listener check.